Config2 no longer matches the API it calls. Its inactivity checks are still written as instance calls on the target actor, and its camera shake on taking a hit uses an old GameWorld method name. These calls need to be brought in line with the current Actor and GameWorld methods, so the class compiles again and its targeting and hit feedback keep behaving as before.

Config2 calls target.isInactive() in its targeting condition near line 450. It calls other.isInactive() inside the candidate filter, which also checks canTarget, hasMount and dist > 40. Elsewhere, Actor now checks inactivity through a static form that takes the actor as an argument, as in isInactive(this) and Actor.isInactive(actor). So I rewrite both sites as Actor.isInactive(target) and Actor.isInactive(other). I keep every other operand and the grouping around the negations exactly as they are, so the boolean logic does not change. The class already uses static helpers such as Actor.isAttackState and Actor.isExcluded, so the static form fits.

In the hit handler, GameWorld.shakeCamera(5) becomes GameWorld.startShake(5) with the same intensity. The hitDelay reset to 30 and playSound(23) stay as they are. Another call to the old shake name or to isInactive() in this class would probably break the build too, so I search for any. A build is the main check. A test could also confirm that an inactive kind-1 actor is still skipped as a target, and that a hit still shakes the camera and restarts the 30-frame regeneration wait.